The passenger app can only fetch the customer's ongoing orders and their saved addresses and wallets. It cannot list past orders by status a page at a time, cancel an order, change how an existing order is paid, top up a wallet, or activate a wallet. Customers need these flows from the order list and the payment sheet. Without them, those screens have nothing to call on the server.

Today the `ValdetiaApi` Retrofit interface exposes `ongoingOrders`, the favorite-address endpoints and `wallets`, among other endpoints. The new screens need more from it. An order-list viewmodel pages through orders per `OrderStatus`, asking for one status and one page number at a time. An edit-order viewmodel sends the changed payment type, wallet type and payByReceiver flag. A payment sheet charges a wallet through a chosen gateway or activates a wallet, and both of those return a URL to send the customer to. I am adding suspend functions that follow the existing `ApiResponse<T>` pattern so `apiCall` can wrap them the same way as the current ones.

I pass the status as the enum's `name` string and the page as an Int query parameter. Cancel and payment change both return the updated `OrderResponseModel`, so the callers can refresh their copy of the order. For the payment and charge bodies I use a `Map<String, @JvmSuppressWildcards Any?>` rather than a dedicated request class, because the callers build small ad-hoc maps. The annotation keeps Retrofit from seeing a wildcard type it cannot handle. The charge and enable calls need a new `PaymentUrlResponse` response type. The endpoint paths still need checking against the server. A test should pin the paths, query names and body keys with a mock server.